The rejection handler in the task scheduler setup names its pool parameter `exetor`, an unclear abbreviation. A sibling scheduler configuration uses yet another cryptic name for the same thing. The name should say plainly what the object is, for readability and consistency.

In `taskScheduler()`, the `RejectedExecutionHandler` lambda takes `(run, exetor)`. When the pool is not terminating, it logs "Rejected execution {}". In every case it throws a `RejectedExecutionException` that names the task and the pool. The second argument is the thread pool executor the task was rejected from, and `exetor` hides that. It also reads close to the local `executor`, which is the `ThreadPoolTaskScheduler` built a few lines later, so the two are easy to mix up.

I'll rename the parameter to `threadPool` and use the same name in the other scheduler configuration, which currently says `stpexec`. A lambda parameter name is local, so nothing outside the handler depends on it. The `isTerminating()` check, the log call and the exception text stay exactly as they are. The message is built from the object itself, not from the variable name, so its output does not change. Nothing new needs testing beyond the build compiling. Any existing test that asserts rejection behaviour should pass unchanged.